Login has two rough edges. When the request to send a verification code fails, the loading indicator just disappears and the user is not told anything. And when the login response does not yield a usable user, the screen can still store the credentials or even crash while comparing the push client ID. Failures should be reported, and bad responses handled gracefully.

In the send request's onError callback, only SimpleHUD.dismiss() runs, so the user gets no hint that the send failed. A short Toast such as "发送失败" fixes that and fits how the activity already reports problems.

In the login success path, Splash.user comes from JsonUtil.getUser(ret, User.class), and that can probably return null. saveMessage runs before the existing null check, so credentials for a failed login get remembered. I'll call it only when Splash.user is non-null. I'll keep User.save and Splash.initBlacks where they are, since their null behaviour is a separate question I still need to check. Further down, in the non-null branch, Splash.user.getCid() may itself be null. Calling equals on it throws. Splash.CID has already passed the !isEmpty() test, so I'll call equals on Splash.CID and pass it the user's cid. That way a null cid just counts as different and the update thread starts.

Tests should pin down three things: a failed send shows the toast; a response that parses to no user stores no credentials; a user with a null cid logs in without crashing.